The subscribe fragments reach the shared SubscribeViewModel and their bottom-plan panels through a mix of spellings. Some use getLifecycleActivity() and others lifecycleActivity. Some read getEntrance() and others entrance, some call getCfg() and others getStyleConfig(), and the panel factories differ too. All of these call sites should use one consistent set of accessors, so the subscribe screens read the same way and stay easy to maintain.

This fragment looks up the activity-scoped SubscribeViewModel in onCreate through getLifecycleActivity(). It reads the entrance with getEntrance() and the config with getStyleConfig(). It then builds bottom panels with BottomPlan0Fragment.newInstance() and BottomPlan10Fragment.newInstance(). Sibling fragments do the same jobs with lifecycleActivity, the entrance property and getCfg(), so one concept ends up with several spellings. I'm settling on the standard activity!!, the entrance property, getStyleConfig(), and create() factories on the bottom-plan panels. I'm keeping the activity scope, because the comments rely on every fragment sharing one entrance and one config. The non-null assertion stays too. These lookups run in onCreate or onViewCreated, after attach.

The same sweep has to cover SubscribeChannelFragment, SubscribeChannelFragment2, the BottomPlan fragments, SubscribeEnterpriseFragment, SubscribeFragment6 and VideoFragment2. In SubscribeChannelFragment2, VideoFragment2.prepare(entrance) becomes a direct assignment to defaultEntrance. I still need to check that prepare did nothing more than set that value. The other branches, such as plan 23 passing the entrance as a string, are untouched. A test should check that each plan value still inflates the same bottom fragment and that the fragments see the shared entrance and config.